Exhausted splonge blocks drip their fluid particle from the wrong faces. Drips show up only where the neighbouring block is solid, so they appear buried inside walls, and never on open sides. Drips should come only from faces that border open or non-solid space, where they can be seen.

In func_180655_c, when the splonge is exhausted and getOozedParticle() is not null, I pick a random Direction with func_176741_a and skip UP. I then check the block state next to the chosen face. Right now I go ahead only when func_200132_m() is true for that neighbour. I take that to mean the neighbour is solid or opaque, but I should confirm it. If so, the particle spawns just outside a face that is covered by a solid block, which puts it inside that block, and exposed faces never drip. The check is backwards.

The fix is to negate that single test so a drip happens only when the neighbour is not solid. The offsets in the comment already assume the face is open, so they stay as they are. A splonge covered on all four sides and underneath then never drips. I should check in game that an exhausted splonge in open air drips from its sides and bottom, and not into a wall.